When the indeterminate progress block width or speed attributes on the pull-to-refresh view are missing, it falls back to hard-coded literals (0.5 and 100). These can drift from the progress drawable's own defaults. Unset attributes should give exactly the drawable's standard look.

While parsing styled attributes, the view reads uiIndeterminateProgressBlockWidth with arr.getFloat(index, 0.5f). It reads uiIndeterminateProgressSpeed with arr.getFloat(index, 100) and multiplies the speed by the display density. These literals duplicate values that belong to IndeterminateProgressDrawable. If the drawable's defaults change, the view silently keeps the old numbers, and the two places disagree. The fix is to use the drawable's own PROGRESS_BLOCK_WIDTH_FRACTION and PROGRESS_SPEED constants as the fallbacks, so the defaults have one source. I still need to confirm that those constants exist and are reachable from here, and that their values match what the view uses today. The branches only run when the index is present in the array, so a fallback probably matters little in practice. Even so, it should stay consistent with the drawable.

I keep the density scaling on speed, so the drawable's default is treated as a density-independent value, as the comment describes. That assumption needs checking, because the drawable may already apply density to its own default. While here, I also drop the trailing whitespace after the multiplication. A test should inflate the view without these attributes and check that block width and speed equal the drawable's defaults, with speed scaled by density.